In VM5NativeAdAdapter, setupRenderers declares the playable and video view binders as blank final locals at the top of the method and only assigns them further down. This split between declaration and assignment makes the method harder to read and easy to misread. Each binder should be declared where it is built, with behaviour left exactly as it is. The same renderers should still be registered for the same view types.

Right now setupRenderers begins by declaring two blank finals, playableBinder as a NativePlayableViewBinder and videoBinder as a NativeVideoViewBinder. After the comment about resource ids being looked up by name in the SDK package, each one is assigned from its Builder chain. Every id passed to those builders comes from ResFinder.getResourceIdByName with ResFinder.getSdkPackageName(). playableBinder then goes to setAdRenderer through a VM5NativePlayableAdRenderer for VM5ViewType.CARD_PLAYABLE, and videoBinder is built afterwards. Nothing needs the variables to exist before those assignments. They are each assigned exactly once, so the up-front declarations are just noise and push the types away from the values they name.

My plan is to fold each declaration into its assignment and keep `final` on both. That way each variable still cannot be reassigned, and its type sits next to the builder that makes it. I could drop `final` or use a looser declaration style, but keeping it matches how the method already treats these locals. The explanatory comment stays as it is above the playable builder. The order of construction and registration does not change: the playable binder is built and registered first, then the video binder is built. The builder arguments are not touched.

This is purely structural, so no other file or caller has to change. Compiling is the main check. A test, if one exists or gets written, should confirm that after setupRenderers runs the adapter has renderers registered for the same view types as before.